The label widget in the UI code is still referred to by the unclear name `com.badlogic.gdx.scenes.scene2d.ui.m`, with its style as `m.a_2`. Screens and dialogs spell out the full package path inline, which makes them hard to read and search. Every use should refer to the label type by the readable name `Label`, with its style as `Label.LabelStyle`, and behaviour should stay the same.

In this menu screen, the setup code near the progress bar builds a spacer label. It creates a style object of the fully qualified `...ui.m.a_2` type and sets its font (`a`) and colour (`b`). It then constructs the label with an empty string. The same pattern appears in the level select screen, the game screen's coin label, and several dialogs: the video offer, no-connection, exit-confirm and shop dialogs. Some of these import `m` directly and others write the full path every time. I want one name everywhere. The readable `Label` and its nested `LabelStyle` match the scene2d naming already used for `Table`, `Container` and `ScrollPane`.

Here I only add the `Label` import and switch the spacer and its style to the new names. The field names `a` and `b` and the `b_2` colour references stay untouched, because renaming those is a separate step. Since `m` is renamed project-wide, any file still referring to `m` or `m.a_2` will stop compiling. I still need to check the remaining callers, such as ShopDialog's `createLabel`. A compile of the whole project is the real check. A quick test could confirm that the spacer still gets the same font and colour.